The set-list buttons choose their large or small artwork and size from different layout checks. PitchButton uses drawer mode, TempoButton uses material style, AutomationButton uses a large-layout flag and DocumentButton uses split layout. On some devices one row can therefore mix big and small buttons. All set-list buttons should follow one wide-versus-narrow layout decision so they always match.

In a SetListFragment, PitchButton picks pitchesdrawer and a 55.2 by 48 dp size when isDrawerMode() is true. Otherwise it uses piano and the smaller size. Its siblings branch on useMaterialStyle(), isLargeLayout or isSplitLayout(), and all of them pick between those same two size sets. The checks answer different questions, so there is probably a configuration where they disagree and the buttons in one row come out at mismatched sizes. I'm switching PitchButton to the shared mainView.isWideLayout property. TempoButton, AutomationButton and DocumentButton make the same switch, so every set-list button depends on one value.

PitchButton needs the change in two places: where the image resource is chosen and where the size is set. Both must read the same property, or the image could end up stretched to the wrong size. A test should put a SetListFragment into wide and narrow layouts and check that pitch, tempo, automation and document buttons all report 55.2×48 dp or all report the smaller size together.